When the live-stream helpers throw, a screen's playback breaks. A failure while applying live audio or video options stops the screen's update partway, so the background audio state or the video sync for that tick never runs. A failure when starting live audio leaves the audio worker marked as running, and the screen never retries. Live-path errors should stay contained to the live feature. Normal playback should go on, the failure should show up in the screen's diagnostics, and live audio should try again after a short pause rather than staying silent.

The screen's update takes a snapshot of the playback state (playing, paused, time and, for video, serverTime). It then calls LivePlayback.audioOptions or LivePlayback.videoOptions, and only after that hands the snapshot to BackgroundAudio.update or session.sync and retryReady. If the LivePlayback call throws, the exception escapes and those steps are skipped. runAudio has the same weakness: it asks LivePlayback.runAudio whether it handled the stream, and a throw there escapes before the regular grabber path or any worker cleanup runs.

I am wrapping each of the three options calls in its own try/catch for Exception. On failure it records diag(id,"live_options_failed",e.toString()) and carries on, so the snapshot still reaches BackgroundAudio.update or session.sync as it would on success. I am deliberately not falling back to the plain FFmpeg path in runAudio when the live call throws. The live handler may already have set up part of its state, and opening the same URL a second time could compete with it. So I log "live_audio_failed" and exit the worker. Under synchronized(this), and only if stop is still this worker's flag, I clear workerRunning and set retryAt three seconds ahead so the normal retry logic starts again. The stop==flag check keeps a stale worker from clearing the state of a newer one.

LivePlayback.suppressAudio is changing in the same spirit: it now returns false instead of throwing, so callers see no live integration. Whether the other LivePlayback entry points this file calls can throw still needs a check. Tests should confirm three things. A throwing audioOptions still leads to BackgroundAudio.update with the snapshotted values. A throwing videoOptions still runs sync and retryReady. A throwing runAudio leaves workerRunning false and retryAt set about three seconds ahead, but only while the flag is current.